BindingAdaptersTest gets its application context through androidx.test's ApplicationProvider. The unit-test setup probably does not provide that reliably, so the test may not build or run. It should get the application straight from Robolectric, so the binding-adapter checks run under the existing Robolectric configuration.

Right now the test declares `app` as RankingApp and fills it from the generic ApplicationProvider.getApplicationContext(). That ties the test to the androidx.test core artifact, and my guess is that this import is what gets in the way. The class already runs under Robolectric, with @Config(application = RankingApp::class). So RuntimeEnvironment.getApplication() gives the same application instance without the extra library. I prefer that to adding the androidx.test dependency to the build, because the fix stays inside this one file.

The catch is the type. RuntimeEnvironment.getApplication() returns a plain Application, so I drop the explicit RankingApp annotation. I still need to check each use of `app` in the test bodies. Anything that needs only a Context, such as building views or reading colors through ContextCompat, is fine. Anything that needs a RankingApp member would need a cast, which is safe because @Config still makes the instance a RankingApp. The existing assertions should keep pinning the behaviour, for example sportsRowShowsFlooredDistanceAndPremiumBadgeOnlyForType4, with no change to what they expect.